NativeAdHolder keeps its binding delegate as a raw, untyped Lazy, so getBinding has to cast the value to ItemHomeNativeAdBinding. The holder should carry the binding type in the delegate itself. That way the compiler checks it and no unchecked cast is left in the accessor.

Right now the bindingDelegate field is declared as a plain Lazy with no type argument. getBinding therefore calls getValue and casts the result to ItemHomeNativeAdBinding. The cast only fails at runtime if the delegate ever produces something else. Raw types also hide mistakes from the compiler and draw warnings. The cleanest fix is to parameterize the field as Lazy<ItemHomeNativeAdBinding> and return getValue directly. I'd rather do that than add a suppression annotation or keep the cast next to a comment, because the type should live where the delegate is declared.

I still need to look at how the constructor assigns bindingDelegate. Whatever lazy factory it uses has to produce an ItemHomeNativeAdBinding, or it won't compile once the field is typed. Callers of getBinding see the same return type as before, so nothing else should need to change. The existing binding behavior should still hold in a test: getBinding returns the same ItemHomeNativeAdBinding instance on repeated calls.